When a user ignores a game from the home list, the item does not reliably leave the list. The leave step runs only when the ignore call fails. On success the user sees the message but the item stays. The wanted outcome is that after a successful ignore the item disappears from the list and the confirmation message shows afterwards.

Right now OnIgnoreClick builds its action with IgnoreGameLambda as the block. It passes ActionSuspendLambda(this, null, 1) as onFailure and MessageContinuation(w, scope, null, 3) as onSuccess. So the step that takes the item out of the list only runs when the ignore fails. That is backwards: a game that was really ignored stays visible. I want both steps on success, in order. First the leave lambda removes the item, then the message continuation shows. Both get the same state and the Unit result of the passed game. I plan to cast both to suspend (Any?, Any?) -> Any? and wrap them in one suspend lambda for onSuccess.

I am dropping onFailure. I should check what the action helper does when no failure handler is given, so that a failed ignore still gets handled sensibly and is not silently swallowed.

A test should pin down three things. On success the item is removed. The message comes after the removal. On failure the item stays in the list.